PocketEntity no longer compiles against the current shared pieces. PocketIconData's parameters have been renamed, and the base type now declares `interest` as a member. Pocket icons need to build again with the same look: icon, colour, disabled state and savings progress.

Today PocketEntity.createIconData passes iconCode, iconColor, isClosing and savingsPercentage into PocketIconData. Those names no longer exist. The constructor now takes icon, color, isPocketDisabled and progress, of which LoanEntity fills icon, color and progress, so the pocket call site has to follow. I keep every value as it is: the custom iconCode falls back to the piggy-bank glyph, the custom colour falls back to DarkBlue, the disabled flag is still true when state equals PocketState.Init, and progress still comes from savingsTarget's percentage parsed as a double and truncated to Int. A null target or an unparsable string still gives a null progress. Only the parameter names change.

The `interest` property now overrides a member of the shared account interface, so it needs the override modifier. Its type stays AccountInterestData?. A test should create a pocket whose custom details have no icon code or colour and an Init state and check the fallback icon, the DarkBlue colour and the disabled flag. It should also check that a percentage like "42.9" comes out as progress 42.